The PeonReperes class declares a TAG constant holding "peon_repere", but the code never uses it. The spawn code, the orphan filter in orphelins and the global cleanup each write the literal "peon_repere", or "peon_repere_" plus the owner's UUID, by hand. The comment on the constant even says so. If the tag is ever renamed, one missed spelling would leave signs that cleanup or ownership filtering no longer recognises. Every use of the tag, including the per-owner form, should come from the single constant, with the same tag strings on entities as today.

Today TAG is declared but unused, and its comment says the code writes "peon_repere" directly. Four places build tags by hand. When a display is created, it gets "peon_repere" and, if it has an owner, "peon_repere_" + owner. The entity predicate in orphelins checks for the common tag and rejects any "peon_repere_"-prefixed tag that isn't the caller's. It compares against mien, built the same way. The final cleanup gathers every entity from method_27909 carrying "peon_repere" and discards them after the scan. The need is consistency. These strings must agree exactly, or the ownership filter and the cleanup stop matching what spawning wrote.

I'll replace each literal with TAG, and the owner form with TAG + "_" + owner. I'm not adding a helper for the owner tag or a second constant for the prefix. Concatenation keeps the format visible at each site and matches the current strings character for character. It also makes the contract easy to state, so I'll rewrite the constant's comment. It should say TAG is common to every sign and an owned sign also carries TAG + "_" + UUID, since the old comment becomes false. The same cleanup is underway in PeonSocial, where "peon_social" literals become TAG, so both classes end up following one pattern.

Edge cases are mostly about keeping behaviour identical. The prefix check in orphelins uses startsWith(TAG + "_"). That must stay distinct from the bare TAG. Otherwise every sign would count as owned by someone and be rejected. Tag spelling in saved worlds doesn't change, because the resulting strings are identical, so entities already in a world are still matched and cleaned up. Nothing else in the file should still spell the literal, but I'll search for "peon_repere" afterwards to be sure.

A test should spawn an owned sign and an unowned one and check their tag sets: exactly TAG, plus TAG + "_" + uuid for the owned one. It should also confirm that the orphelins predicate accepts the caller's own and unowned signs, skips another owner's signs, and that the global cleanup removes all of them.